The divider in ResourceCardHolder, and views in several other chat and casino screens, cast their layout params to a custom AspectLayoutParams type. These views sit in ConstraintLayout parents, so the cast is wrong. Binding should work against the params the parent really supplies.

Today bind() in ResourceCardHolder takes the divider's layoutParams and casts them to AspectLayoutParams. It then sets the height to 2dp when message.replyTo is non-null, or otherwise makes the divider a 1dp-wide vertical line. The parent is probably a ConstraintLayout, so the params are ConstraintLayout.LayoutParams and the cast can fail at bind time. The fix is to cast to ConstraintLayout.LayoutParams, which still gives access to width, height and margins. I also drop the now-unused app.widget.AspectLayoutParams import. The ImageLoader and ThemeUtils imports move to their images and theme packages, the same ThemeUtils move the attachment holder makes.

The same cast appears across many fragments and holders: banner, table, video area, header and comment container. Each one moves to ConstraintLayout.LayoutParams, and the 1024:568 and 1024:580 height math stays as it is. Any other use of AspectLayoutParams still needs a look. A test should bind a reply message and a non-reply message and check the divider's resulting dimensions with no cast failure.